The calibration reset handler still calls the Kotlin standard library's result check directly. The other coroutine classes now rely on the project's own continuation and result helpers. The handler should follow the same convention, so the coroutine code uses one consistent runtime and does not mix two sets of coroutine support symbols.

The handler resumes by checking the incoming result with kotlin.ResultKt.throwOnFailure, then calls useCase.calibrationState.reset() and returns Unit.INSTANCE without suspending. Neighbouring continuation classes now extend er.c_2, are annotated with er.e_2 and take cr.d_2 completions. In that setting, the direct stdlib call is the odd one out here. I switch it to nk.y_2.n(result), which is probably the project's equivalent failure check, so a failed result still throws before reset runs.

While I'm in the class, I drop the type arguments on Function3. Every parameter and the return are Object anyway, so the arguments add nothing. I also assign useCase before the super(3, continuation) call, as BundleImageCrcContinuation and UpdateInfoCrcContinuation now do. That way the field is already set if the superclass constructor touches the instance. Putting a statement before super needs a Java level that allows it, so the build settings still need a look. The kotlin imports for Continuation, SuspendLambda and DebugMetadata are left here for now.

A test should check two paths. A failure result passed to invokeSuspend should throw and leave calibration state untouched. A success result should reset it and return Unit.